The schedule-order screen does not compile. Its loading dialog, date and time pickers, and error logging are written against method names such as a(), b(), i() and h(). Those names do not exist on AlertDialog.Builder, the date/time picker library or Timber, and the day objects are read through accessor calls they do not provide. The result is that customers cannot schedule an order for later. The screen should build again and work end to end: a loading dialog while hours are fetched, a date picker, a time picker limited to that day's hours, and the result handed to the parent fragment.

Today the fragment's showLoading chains calls named a() and b() on AlertDialog.Builder. The date-set and time-set callbacks are declared as overrides named a(year, month, day) and b(hour, minute). The time picker is built and configured through TimePickerDialog.a, b, i, h and a. The failure path logs with Timber.c. It is unclear what these names were meant to be. None of them matches the listener interfaces or the library methods, so nothing here resolves. The same is true of day.hours(), day.date() and the reference to isRequesting on the presenter, whose requesting flag is currently private.

The fix is to map each call onto the real API by what the surrounding code and comments say it should do. The loading dialog inflates item_loading and installs a dismiss listener that sets the presenter's requesting flag to true, then calls create(). For that I make requesting a public var on ScheduleOrderPresenter rather than adding a setter, because the presenter already reads and writes it as a plain property. The callbacks become onDateSet(view, year, monthOfYear, dayOfMonth) and onTimeSet(view, hourOfDay, minute, second), the signatures the picker listeners require. The view and second arguments are simply unused. The available-day model exposes hours and date as properties, so I read them that way.

For the time picker I use newInstance(this, hour, min, true). The API hours are "HH:mm" strings parsed into Timepoint hour and minute, so a 24-hour picker fits them. Accent colour keeps the existing rule: use accentColor unless it is 0, otherwise colorPrimary. I turn vibration off and dismiss on pause, matching what the presenter now does for the date picker. The cancel listener still routes to onTimePickerCancelled, and setSelectableTimes receives getTimepointsForDate(calendar). I could have kept the 12-hour default or left vibration on, but neither matches the date picker's setup or the data format.

The presenter needs matching changes. It currently calls showDialog, dismissDialog and showMessage on the fragment. Those become showLoading, hideLoading and showToast, and the date picker setup moves to vibrate, setMinDate, setMaxDate, setAccentColor and dismissOnPause. The store observer passed in onCreate also changes to ScheduleOrderStoreObserver. Other presenters probably have the same kind of broken calls and need the same treatment, but those are separate from this screen.

Edge cases: OrderSchedulerFragmentInterface.onScheduleSelected takes a non-null value, while scheduledDateTime is nullable. I pass scheduledDateTime!!, which relies on it being assigned in onTimeSet just before the hand-off. That needs a look to confirm it cannot be null there. When the parent does not implement the interface, the result is still only logged, now through Timber.e. getTimepointsForDate still skips days whose hours are null and matches a day only when formatIsoDate and the formatted calendar agree. Because the calendar keeps the current hour and minute, those still seed the picker.

A test should pin down several things. Dismissing the loading dialog flips requesting to true. getTimepointsForDate returns exactly the parsed hours for the matching day and nothing for a day with null hours. The accent colour falls back to colorPrimary when accentColor is 0. onTimeSet delivers the combined date and time to a parent implementing OrderSchedulerFragmentInterface and does not crash otherwise.